Full-screen ad rotation in AdMgr skips every network registered at an index above 50. If every loaded network sits above 50, showFullAd never returns and hangs the calling thread. Rotation should go through all loaded indices in ascending order, whatever their values, and wrap back to the lowest. It should always finish.

Today showFullAd advances fullAdShowIndex in a do/while until it hits a key in validFullAd. Once the index goes past the fixed bound of 50, it resets to -1. So a key of 51 or higher can never be reached. When no key falls between 0 and 50, the loop spins forever. The cause is the hard-coded ceiling. I'll make the wrap point the largest key currently in validFullAd, taken with Collections.max over its key set. The loop is already guarded by validFullAd.size() > 0, so max always has a value. Every key then gets its turn, and the search always ends on a real key.

The existing rotation test with keys 1, 3, 50 and 51 needs a fifth step. With 51 loaded, the order becomes 1, 3, 50, 51, 1, and network d now gets one show instead of zero. I'll add a test where only 60 and 61 are loaded. It runs showFullAd on a daemon thread with a join timeout so a hang fails the test instead of blocking it, then asserts the thread has finished and the index is 60.